Several Robolectric tests have to lay out a RecyclerView at a phone-sized 1080×1920 before it binds rows they can click or read. Each test repeats the same measure-and-layout call inline. It should be written once and shared, so every test sizes its list the same way.

In RideScreensTest, the history row lookup finds the first shown RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) inside an apply block before taking getChildAt(0). HistoryTest, SettingsTest, FavouritesTest and DeliveryOrderTest make the same pair of calls wherever a list has to bind its rows. Without that layout, childCount stays empty under Robolectric, because nothing attaches the list to a real screen. The magic numbers are copied each time, which invites drift.

I'm adding an extension in testutil next to texts() and descendants(). It does the measure and layout and returns the same view, typed as T, so it drops into a safe-call chain like ?.laidOut()?.getChildAt(0). It also works as a bare statement. Making it generic keeps RecyclerView methods available without a cast. Each test imports it and swaps out the inline calls. The behaviour is meant to stay as it was: the same size, in the same place in awaitValue. The existing assertions already cover it.